The presenters mark their fire-and-forget Rx load methods with an annotation imported from `a.a.a_2`. That name is unclear, and it is probably not the lint suppression the code means. The wanted outcome is that the lint "CheckResult" warning is actually suppressed on these methods, so the code reads clearly and builds the same way everywhere.

In GroupHomeRecommendPresenter, loadMallGoods and loadRalsaTro call subscribe on a model stream and ignore the return value. The comment there says the subscription is not tracked. Both methods carry `@a_2("CheckResult")`, imported from `a.a.a_2`. That string is the lint ID for an unused Rx result, but I can't tell from the code what `a_2` resolves to, so the intent is unclear. The real fix is to use `android.annotation.SuppressLint` with the same "CheckResult" value.

The other loaders here, such as the getGoodsBanner and getStartPage calls, also subscribe without the annotation. I'm keeping the scope to a swap. I'm not adding suppressions or storing disposables, because that would change behaviour, and tracking the disposables is a separate decision. The same import and annotation pattern appears in many pt presenters and has to change there as well. The old import must leave every file. A lint run should show these methods no longer flag CheckResult, and a build should show nothing still refers to `a.a.a_2`.